The account screen no longer lines up with the rest of the account package. The analytics helper, the toast style and the logger now live under new names, and the account click handlers are now standalone classes with new names. This screen still points at the old ones. These handlers need to reach the screen's binding and view model, but both are currently private. The share row on the screen also does nothing when tapped. I want the screen to build against the current helpers, every row wired to its current handler, and the share row to respond.

Right now `lazyLoad` gives each row its own listener: `AboutClickListener`, `FeedbackClickListener`, `LanguageClickListener`, `RecommendClickListener`, `WatchedClickListener`, `CareerClickListener` and `ProfileClickListener`. Each one is built with `this` and `0`. The live chat row gets `LiveChatClickListener`, but only when `token.appUser?.display_live_chat` is 1. When it is 0 the row is hidden. The visibility hook logs a page view through `Analytics.EventLogger` and then reads `access_token` from MMKV. `shareLayout` has no listener at all. The imports point at `Analytics`, `style.ToastStyle` and `log.Logger2`.

The helpers were reorganised around this screen. Analytics is now `AnalyticsTracker`, which the password screen already uses. The toast style moved to `toaststyle`, and the logger moved to `logging`. The click handlers were regrouped under new names. Nearby classes are already being opened up, such as `DeleteAccountFragment`, whose `lateinit` fields are declared without `private`, and `AddEmailDialog` and `ChangeNameActivity`, whose `lateinit` fields lose `private`. That suggests handlers defined outside the class read their host's fields. So I drop `private` from `accountBinding` and `accountViewModel` here too, so the listeners can use them.

For wiring I keep the existing pattern: one listener instance per row, each built with `(this, 0)`. About gets `AccountMenuListener`, feedback gets `ActionClickListener`, and language gets `AccountMenuClickListener`. Recommend stays on `RecommendClickListener`. Watched gets `AccountMenuClickListener2`, career gets `AccountViewClickListener`, and profile gets `AccountSectionClickListener`. The share row gets `ProfileClickListener`, and live chat gets `AccountClickListener`. Several of these names are unclear about which row they serve. I still need to check each class to make sure it performs the right row's action, and that each one takes a fragment and an int. `ActionClickListener` is also built with one argument from the delete dialog, so it probably has more than one constructor.

The live chat branch keeps its existing condition on `display_live_chat`, and only the listener class changes. The page view log keeps the same `"account"` name. The token check still returns early when the token is missing or empty. The rest of the project needs a look for any remaining references to `Analytics`, `style.ToastStyle` and `log.Logger2`.

A test should tap each row and confirm the expected action fires, with the share row now acting at all. It should confirm the live chat row is hidden for 0 and clickable for 1. It should also check that the `"account"` page view is still logged when the screen becomes visible.